The POI search row holder no longer compiles against the updated dc base library. AutoLayoutHelper and Logger now live in different packages, the adapter's row base class has been renamed, and the debug logging call has changed. This holder, like its sibling holders, needs to build and log again.

Right now PoiSearchListViewHolder imports AutoLayoutHelper from dc.android.common.view and Logger from dc.core. It extends ItemAdapter.ItemViewHolder<PoiSearchBean> and logs the bound item, adapter and tvName through Logger.debug. The library has moved and renamed these pieces. AutoLayoutHelper is now in dc.android.common.util and Logger is in dc.log. The row base class is ItemAdapter.ViewHolder, and the logging entry point is Logger.log. A local shim that re-exports the old names is possible, but it would just carry stale names forward. The sibling holders (cinema-around, distance, city, order) are being switched straight to the new names, so this one should match.

Only the imports, the superclass and the log call change. The bind flow and the bindView logic should stay as they are. Other holders also need the move from getItemClickListener to getOnItemClickListener. This file probably doesn't call it, but I'll grep to confirm. Beyond a successful compile, a useful check is that binding a PoiSearchBean still fills the name and address views the same way as before.